The parcel-reading constructor of ImageBrowser stores the gallery group type through a local variable named tmpMCurCheckSquareType, a leftover name that has nothing to do with the field it fills. Readers are misled about what the value is. The name should match mGalleryGroupType, with behaviour unchanged.

The Parcel constructor reads screenshots, then isProjectionScreen as a byte, then an int. An int of -1 means null. Any other int is used as an index into GalleryGroupType.values() and assigned to mGalleryGroupType. The local holding that int is called tmpMCurCheckSquareType. It is unclear what that name refers to, and it reads like a different field. It sits beside a clean field name, so anyone reviewing the read order could think the wrong value is being decoded.

I'm only renaming the local to tmpMGalleryGroupType, following the tmp-plus-field-name pattern the assignment already implies. The read order, the -1 sentinel and the ordinal lookup stay as they are, so parcel compatibility with writeToParcel is untouched. That writer probably still needs a quick look to confirm it writes the ordinal, or -1, in the same position. This is part of a wider tidy-up of misspelled or misleading names elsewhere, so there is no logic to change. A round-trip parcel test with a non-null type and with null should still pass as before.